Three faults in the reservation screens have no tests guarding them. Choosing a province can show another province's cities when the server's region ids do not match list positions. A shop-guide review that cannot be sent, for example with no connection, should stay on the evaluation screen so it can be sent again, and should not be lost. The guide, shop and appointment lists received from the server must be serializable so they can be handed between screens or saved. I want each of these pinned by a test so it cannot regress.

The test class already drives the reservation screens through the fake phone and server. It has `openReservation`, `clickInRow`, the `appointment` helper, `Phone.login` and the shared `State` behind `Phone.server()`. None of the existing tests catch the three faults. In the fake server the region ids match their list positions: the second region, 浙江省, has `regionid` 2. A city lookup keyed on the picked row's position instead of the picked region's id therefore passes by accident. To expose it, I change that region's id to a value that is clearly not a position, 33. Then I pick row 1 in the province list and assert that the province text reads 浙江省 and the city text reads 杭州市. The server state is shared and guarded by its own monitor, so I mutate it inside `synchronized (state)` and restore id 2 in a `finally`. Otherwise a failure here would corrupt every later test.

For the evaluation, the risk is that the screen closes, or records the review as done, even when the request never reaches the server. The app probably reads its server address from the `server` system property. I point that property at a port nothing listens on, type the review, press commit, and restore the property in a `finally` so later tests are unaffected. Then I check three things. `ReservationEvaluate` must still be the top screen. The appointment's `aremark` must still be empty, which proves nothing was stored. Pressing commit again, now with the real server, must store "导购很专业". That last check shows the typed text survived the failure and that a retry works, so the test covers more than a crash.

For serialization, the easiest way to catch a missing `Serializable` is to parse a minimal payload with Gson into `GuideListBean`, `ShopListBean` and `AppointmentBean`. Each payload carries one item in `content`, and I write each result to an `ObjectOutputStream` over a byte buffer. Including an item matters: an empty list would serialize even if the element classes were not serializable, and the nested item types are exactly where this tends to break. Any `NotSerializableException` fails the test, so it needs no assertion.

These tests need the new imports for the two list beans, Gson and the two stream classes. They touch nothing outside this test class. Whether the production code already behaves this way still needs checking when the tests run.